The extract/innovation screen no longer builds against the shared helpers it uses. It refers to the app's running flag, to the current subtitle font name and to the video ratio value under names or types that probably no longer match what AppState, FontManager and the ratio list entries provide. It needs to compile again and work as before: refuse to start a second task while one is running, and fill the work info with the chosen ratio and subtitle font.

Right now both start paths in this activity stop with the "已有正在执行的任务" toast when TaskManager reports a running task and AppState.running is also true. When the work info is built, the ratio and resolution come from the list entry at the saved ratio position, with videoRatio.radio assigned straight to workInfo.videoRatio. When subtitles are on, the font comes from FontManager's getCurrentFontName, the position is left empty, and color and size are stringified from CommonSetting. The build break probably comes from these references being out of step with the helpers: the flag is probably isRunning, the font getter getFontName, and radio is probably not a String anymore. The watermark screen is also being moved to FontManager's current names, such as loadFontList and loadSubtitleStyles. That suggests the fix is to align callers with the helpers rather than add old-name aliases back into them.

I keep the guard as it is apart from the flag's new name: both conditions are still required, and the toast and early return do not change. I wrap the ratio in String.valueOf. I still need to check what type radio really is, because a boxed null would become the text "null" instead of failing. A test should pin down three things. First, a start attempt is refused while both flags report running. Second, workInfo.videoRatio equals the string form of the selected entry's radio. Third, the subtitle font name is filled only when getIsSrt is true.